When the user cancels the PIN dialog or closes its window, the caller waiting on the card/PIN sequence is not told, so it gets no result. Cancel and close should end the sequence through the card controller whenever one is attached, just as the "Fertig" buttons do.

Today `DialogController` does not override `cancel()`, so cancelling or closing the window goes straight to `BaseDialogHost.cancel()`. Nothing reaches `pinController`, which is what notifies the caller. The new pages, such as `TransportPinBlockedDialog`, end the sequence by calling `pinController.onCancel()`. The window's own cancel path should do the same. I will override `cancel()` to call `pinController.onCancel()` when a pin controller is set. When there is none, I fall back to `super.cancel()`, so dialogs that are not PIN sequences behave as before. Routing everything through the controller keeps a single place that reports the end of the sequence.

While creating the selector, the code also calls `selector.showPanel(getStatusText())` right after `buildPanel()`. With the PIN sequence choosing its first page itself, probably `InitSmartcardDialog` or the transport-PIN page, that early show is likely premature, so I drop it. I should check that the panel is still shown later through `showPanel`/`display()`. A test should close the window during a PIN sequence and check that `onCancel` is called exactly once. It should also cover the no-controller case.